The request type behind the retryable screen's callbacks is called ObservableScalarXMap$5, a name that says nothing about what it does. That makes the error and completion callbacks hard to follow. It should be renamed to describe its role, with every reference updated so the code still compiles.

ObservableSampleWithObservable$SampleMainEmitLast is an ErrorCallback that holds a reference to its owner plus the Throwable it was constructed with. In onError it reaches through owner.outer.state to turn loading off and set the connectivity message, and, per its Javadoc, it also makes the retry control visible. The owner's type, ObservableScalarXMap$5, is opaque even though the class comment already calls it the thing this callback serves. I am renaming that type to RetryableScreenRequest and updating the field, the local variable, the constructor parameter and the Javadoc here. The class body stays as it is.

The same type appears in the other callbacks, so they need the same update. That includes the SamplerObserver and RetryableScreenCompleteAction runnables, which call outer.listener.complete(). One sibling error callback is also getting a clearer name of its own. I keep this class's name for now so its callers don't have to change. Because this is purely a rename, the check is that everything compiles and that onError still sets loading to false and shows the same message.